The insurer pricing history screen, along with several other views, no longer compiles against the current UI toolkit. Chained setter calls such as setParent and setDisabled give back a more general type than the panel or button they are called on. The code needs to build again, with every screen looking and behaving exactly as it does now.

In the constructor, the code builds a FieldsPanel, chains setMaxContentWidth and setParent, and assigns the result to a FieldsPanel local. It also assigns buildButton(AppointmentInfo.VIEW, ...).setDisabled(true) straight to the viewButton field. The toolkit's fluent setters probably now declare a base return type instead of the concrete class, so both assignments fail as incompatible types. The same pattern breaks InsurerPricingViewImpl and CaseDetailsTab in the same way.

One fix is to split each chain: assign the new object first, then call the setters as separate statements. That is type-correct without casts, but it reshapes many call sites. Changing the toolkit to use self-typed generics is outside this module. I'll keep the chains and add a downcast to FieldsPanel and Button, and do the same in the other views so they stay consistent. The cast only holds if these setters return this. I still need to confirm that for setParent, setDisabled and the others, because a setter returning a wrapper would fail at runtime with a ClassCastException. To check it, the project should compile, and opening the history view should show the panel laid out and the View button disabled until a row is selected.